When a contact import from an external source fails, the sync log still records the run as if it succeeded, because it is finished with flags 0. The log should show the failure so that anyone reviewing sync history can tell failed imports from successful ones.

ExternalContactMerger runs the import via ContactManager.runBatch with a ContactImportTask. The task reports failure by storing a MergeException into the one-element err array instead of throwing. Right after the batch, if id > 0, the code calls SyncDatabase.finishSyncLog with a hard-coded (byte) 0. The comment there says the finish entry is written before err is checked. So a failed run and a clean run look the same in the log. The rethrow order has to stay, since the entry must be closed before the exception propagates. The fix is just to pick the flags value from err[0]: 0 when it is null, -1 otherwise.

I keep the write ahead of the rethrow, and I keep the StorageException catch that only logs at debug level. I also update the comment to describe the new behaviour. It still needs checking that whatever reads these flags treats -1 as a failure rather than an unknown value. A test should run a task that sets err[0] and assert the entry is finished with -1 and the MergeException still propagates, then run a clean task and assert the flags are 0.